The count of released "ABC" contents on the top screen uses its own copy of the rule that decides whether a menu item is currently open. That copy parses the opening and closing timestamps, handles install-relative opening dates, and compares them with the current Tokyo time. If that rule changes in one place and not the other, the count can disagree with the items actually shown as released. The count should follow the same release rule as the rest of the screen.

Inside the loop over `realmManager.getContentsInfo("ABC")`, the code builds three Asia/Tokyo calendars. It takes the first 19 characters of `openedAt` and `closedAt`, swaps "T" for a space, and parses them with "yyyy-MM-dd kk:mm:ss". An opening year of 1xxx is treated as a day count after `spm.installDate`, so 1014 means 14 days after install. The item counts as released only when the opening time is strictly before now and now is strictly before the closing time. The comment itself says this mirrors how new-menu dates are parsed, so the logic is duplicated and can drift.

I want the loop to ask `checkMenuReleased(i)` for each item and increment `releasedItemcds` when it returns true. A single helper keeps the count and the displayed state from diverging. Rewriting or tweaking the inline block would keep the duplication. Before relying on the helper, I still need to confirm that it matches what the loop does now: the same 19-character truncation and "T" handling, the Tokyo zone, the install-relative rule for 1xxx years, and strict comparisons at both ends.

There are edge cases to keep. A timestamp shorter than 19 characters makes the current `substring` throw, and I should check how the helper handles that. An item whose opening or closing moment equals the current time is excluded today, and it should stay excluded. Once this block is gone, `SimpleDateFormat`, `Calendar`, `Date` or `TimeZone` may become unused imports, so I'll check other uses in the file before removing any of them. A test should pin the count for an open item, a closed item, a future item, an install-relative item on either side of its day offset, and the exact-boundary case.